The HH:mm:ss and short "h:mm a" time formatting helpers can return garbled or wrong times, or throw, when they are called from several threads at once. They share one formatter each. Both helpers should give correct output whatever thread calls them, and they should keep their current formats and locale.

Right now formatTimeHHMMSS and formatTimeShort each format through a single top-level java.text.SimpleDateFormat, hhmmssFormatter and shortTimeFormatter. SimpleDateFormat keeps mutable state inside it, the Calendar it uses during format, so two callers at once can corrupt each other's result. These helpers are plain top-level functions and can be called from anywhere, so concurrent use is likely. A ThreadLocal per formatter or a switch to java.time's DateTimeFormatter would also fix it. The smallest change is to wrap each format call in synchronized on its own formatter instance. Each call is short, so contention is negligible.

Locking on the formatter itself keeps the two helpers independent of each other. Signatures, patterns and the Locale.getDefault() captured at initialization all stay as they are. A test should format many distinct timestamps from parallel threads and check each result against the expected string.